The payment method adapter has small readability problems. The initial value of the selected position is written with the minus sign jammed against the assignment, so it reads like a compound operator. The view holder is created through a pointless temporary variable. Tidy both so the code is clearer, with no change in behaviour.

In PaymentMethodAdapter the field selectedPosition is initialised with `=- 1`. Java already parses this as assigning negative one, which matches the comment saying -1 means nothing has been chosen yet. But the spacing makes it look like a typo or a "minus-equals" operator, and a reader could easily misread it. I'll respace it to `= -1`. The value stays the same, so the selection logic that checks against -1 is unaffected.

In onCreateViewHolder, the inflated view is wrapped in a PaymentMethodViewHolder and stored in a local `cvh` that is only returned. I'll return the new holder directly. Inflation still uses the parent's context, the list_payment_method layout and attachToRoot false, so nothing else has to change. Both edits are cosmetic. The existing adapter tests, if there are any, should pass unchanged. What they need to pin down is that a fresh adapter reports no selection, meaning a position of -1.